The event access-denied screen has fallen out of step with the code around it. It is built on the shared cover_scroll layout, whose view names are generic. The organisation service has also changed what its loading calls are named. The screen should compile again and still show the login-limit, access-denied and register or login states. It should keep readable, screen-specific names and leave the shared layout alone.

EventAccessDeniedFragment inflates CoverScrollBinding. That binding names its views after the shared layout: scrollView, cardTop, middleLayout, titleText, subtitleText, constraintLayout, imageIcon, textLeft, textRight, cardBottom and actionButton. The fragment's body probably still refers to screen names such as eventName, lockIcon, noAccessMessage and callToActionButton. It also fetches the organisation with organisationsService.loadOrganisation(). Elsewhere that name now appears as the call MeetingFormFragment uses, so I switch this screen to loadCommunity(). I should still check that loadCommunity returns the same kind of object that bindOrganisationDetails reads.

One option is to rename the view ids in cover_scroll, but other screens share that layout and would break. Another is to rewrite every use in this fragment to the generic names, but that makes the refresh logic hard to read. So I add private extension properties on CoverScrollBinding at the top of the file, one per view. They map each screen name to its layout view and stay invisible outside this file. The organisation must still load before refreshContent, because bindOrganisationDetails reads that field. A test should inflate the screen, go through each of the three states, and confirm that the right card and button text appear.